In the help screen's WebView setup, the background is set with a bare literal 0. A comment has to explain that this means fully transparent. The intent should be readable from the code itself, so the next person doesn't misread or "fix" the value. Behaviour must stay exactly the same: the layout behind stays visible until the page paints.

In initWebView, help_wv.setBackgroundColor(0) makes the WebView transparent. The layout underneath stays visible until the help page renders. That works, but the magic number 0 only makes sense because of the comment above it. A reader could take it for black or for "no colour set." Color.TRANSPARENT from android.graphics is the platform's named constant for that same value, so using it says what I mean without a comment having to translate. I need the android.graphics.Color import. The comment can shrink to just the why: the layout shows through until the page paints.

I'm not touching JavaScript enablement or the debuggable-only WebView debugging line. There is no behavioural edge case because the constant has the same value as the literal 0. A test would only need to confirm the WebView's background stays transparent, and it should already pass.